On the show detail screen, a failed "load more" skips a page for good. The page number moves forward even when the request errors or returns no shows. The next pull then asks for the page after the one that failed, and those shows never appear. After a failure, the next load-more should ask for the same page again, so the list stays complete.

Right now `nextPageNumber()` does `currentPn++` before every load-more request, and its doc comment says the counter moves on whether the request succeeds or not. There are two load-more paths, each with its own callback. In both, the `onSuccess` branch that finds null data, a null show list or a null adapter only calls `refreshLayout.finishLoadMore(false)`, and `error()` does the same. So a failed request leaves `currentPn` one page ahead, and the next request skips the page that failed.

The simplest fix is to undo the increment where failure is detected. I'll put `currentPn--` in each failure spot, four in all, and keep the pre-increment. Moving the increment into the success path would mean changing how the request is built from `nextPageNumber()`. I'll update the doc comment so it says a failure steps the counter back.

One thing to check is whether a refresh can reset `currentPn` while a load-more is still in flight, since a late decrement would then land on the wrong base. A test should fail a load-more from page 1 and check that the retry asks for page 2 again. It should also check that a successful load asks for page 3 next.